Across the filter classes, the hook that runs after drawing is called activateTextureUnits, yet all it does is unbind the textures that bindTextures bound. The constructor parameters and some fields also carry inconsistent or misspelled names. The names should say what the code does, so readers stop misreading the draw lifecycle and subclasses override the right hook.

In SkinToneCurveFilter the override named activateTextureUnits checks curveTextureIds[0] against -1 and, when a curve texture exists, calls TextBuilder.unbindTexture on GL_TEXTURE3 and switches back to GL_TEXTURE0. It activates nothing new. It undoes what bindTextures did, and its own comment says so. CurveFilter and SaturationCurveFilter override the same method to unbind textures as well. The name is the problem, so I'll rename the hook to unbindTextures in BaseFilter and in every override together. That keeps the @Override annotations honest, and any subclass I miss becomes a compile error instead of a silently orphaned method. I also need to fix the comment in the release path that names the old method.

While I'm here I'll rename the constructor parameters from glVertextCoordinate and glTextureCoordinate to vertexBuffer and textureBuffer, matching CurveFilter. They just pass through to super, so behaviour doesn't change. Whatever draw code in the base class or elsewhere calls the old name still needs checking and updating. Behaviour should stay identical, so existing rendering checks are enough. A test could assert that after a draw with a curve texture loaded, unit 3 has no texture bound and unit 0 is active.